In the unfinished-orders screen, when a load-more request fails, the page index is rolled back. But the load-more state stays set, so a later failed plain refresh can roll the index back again and fetch the wrong page. Each failure should undo only its own load-more step, once.

Right now, in each failure branch of the handler (the one that shows a list dialog, the one that reads the desc from a FailureMsgBean, and the one that reads a resource id from msg.arg1), the code checks isPulltoLoadmore and, if it is set, subtracts pageSize from startIndex. That is the rollback that lets the next attempt ask for the same page again. Nothing there clears isPulltoLoadmore. So the flag outlives the request it describes. Any later failure that is not a load-more still sees it set and subtracts again. That can push startIndex too low, possibly below zero, and skip or repeat pages.

The smallest fix is to reset isPulltoLoadmore to false right after each rollback, in all three branches, so a failure consumes the flag. I could instead reset it once at the top of the handler. But the success path probably needs the flag to decide between appending and replacing the list, so I'll keep the change to the failure branches and check how success handles the flag.

A test should pin that a failed load-more followed by a failed refresh changes startIndex by exactly one pageSize.